Every filter fragment (SSD M.2, optical drive, speakers, fans, body and others) keeps the typed price inside the slider's range with its own nested Math.max/Math.min expression. The nesting order varies from file to file, and each line casts and parses by hand, so the lines are long and hard to check. I want one shared, readable way of bounding an entered price to the slider range. It should behave exactly as today across all price filters.

Right now, in the MinPrice and MaxPrice text watchers, the slider's thumb values are set with expressions like Math.max((float) valueFrom, Math.min((float) valueTo, Float.valueOf(...))). The fans and body fragments write the same bound in a different nesting order. When valueFrom is at most valueTo, every one of these forms gives the same result. Still, a reader has to work each one out, and the copies can drift apart.

Since all these fragments extend FilterMethods, I'll put a single clamp(value, min, max) helper there and call it at each site. The bound range is passed first-class, so the casts to float move into the helper. A per-file private helper would only spread the duplication, so the shared base class is the better home. I'll keep the argument order value, lower, upper, and make the result match the current max-of-min form: when the value lies outside the range, it snaps to the nearer bound. The helper should take the range bounds as whatever numeric type valueFrom/MinRange/min/minPrice are. Those are probably doubles or ints, given the current casts, and I need to confirm that. The helper should return a float, because setValues expects floats.

The untouched branches stay as they are: the equal-bounds cases, the unclamped MaxPrice/MinPrice parse on the other thumb, and the listener removal and re-add. The remaining fragments that aren't part of this pass still need the same replacement. A unit test of the helper should cover three cases: a value below the lower bound, one above the upper bound, and one inside the range. It should also pin down the result for a value equal to each bound.